The moshell parameter map is written and read using hand-typed string keys ("pn", "comcli", "sa_folder", "display", "ip_address" and so on), spread across the base connection manager and its Linux/Solaris and Windows subclasses. Each entry's key is spelled separately from the prefix in its stored value. If one spelling drifts, a lookup silently returns null, and the word "null" ends up in the emcli string passed to moshell. I want every writer and reader of this map to agree on keys by construction, so the command line cannot quietly lose a field. Launcher property names should get the same treatment.

Today setMoShellParametersHash in the abstract connection manager fills moShellParametersHash with literal keys. The stored value, however, is built from a constant: "pn" maps to PN + ":" + the installed CXC number, "comcli" maps to COMCLI_KEY + "=" + COMCLI, "sa_folder" maps to SA_FOLDER_KEY + "=" + home + CREDENTIAL_PATH, and so on. The version entries use the colon form, the moshell settings use the equals form, and ip_address holds the bare address with its square brackets stripped. The subclasses read these back by the same literal strings. The Linux/Solaris command builder concatenates them positionally into emcli. The Windows builder appends pn, pr, ua, nv and ec, followed by the IP address.

The weakness is that each key exists twice as independent text: once at the put and once at every get, with a constant for the value prefix sitting right beside it. Nothing ties them together. The builder comments already note that a missing key appears as the text "null" in its slot, so a typo fails silently and moshell gets a malformed, position-dependent argument. The XTERM_PATH entry already uses a constant as its key, and that points to the fix: key each entry by the same constant that names it in the value. So PN becomes the key for the pn entry, COMCLI_KEY for the comcli entry, SECURE_HTTP_KEY, TLS_MENU_KEY, UA and so on likewise. The few entries that have no prefix constant, such as the IP address, display, moshell executable, log path, jarxml and export method, get named constants too. I considered an enum-keyed map or a small value object, but that changes the map's type across all three classes and every caller. Switching only the keys keeps the structure and behaviour identical, apart from the key spelling itself.

That spelling shift is the main edge case. If a constant's value differs from the old literal (for instance if COMCLI_KEY is not exactly "comcli"), the key changes. This is harmless only if every put and get moves over together. So I have to update the Linux/Solaris setMoShellParametersHash and both of its script builders (the xterm -display lookup and the long emcli chain), plus the Windows override and its command builder. I also need to check the port entries set further down under "set ports" (http_port, s_http_port, netconf_port, comcli_port, s_comcli_port, secure_port and the rest the emcli chain reads). Those must use the same constants, or the emcli fields will turn into "null". Anything else that reads this map, including tests, still needs a look.

The Windows override matters for a second reason. It replaces export_method, sshd_range and sshd_port after calling super. That replacement only works if it uses the identical key, so it has to use the same constants the other writers use. Otherwise the map would keep both the old entry and the Windows one. The Linux export_method entry should be built from the EXPORT_METHOD constant in the same way, keeping the "export_method=1" style value the emcli comment describes.

The InitialExecutor lookups of USING_OLD_LAUNCHER and EM_INSTALL_FULL_NAME are the same problem on the launcher properties. I will point them at constants on SessionImpl, so that whoever writes those properties and whoever reads them share one name.

A test should build the hash for a known IP (including a bracketed IPv6 form) and assemble the emcli string for each platform. It should then assert that no slot contains "null" and that the field order is unchanged. For Windows, it should check that the export_method, sshd_range and sshd_port values are the Windows ones and appear once. It should also pin down that the version fields still use ":" while the settings use "=".